The restart path for the content-with-defaults screen is broken. The ComposableLambda constructor for arity 10 takes parameter types (ScreenConfig, ColorScheme, ComposableSlot) that do not match what case 10 casts its fields to, so ComposeScreens cannot hand its restart scope a ComposableLambda. The constructor and case 10 should agree on types so recomposition restarts work.

The arity-10 constructor of ComposableLambda stores its arguments in msg, colorDark, pool and tone. Its doc comment already says the pool and tone assignments were chosen to match how case 10 reads them. The mismatch is in the declared types. The constructor takes ScreenConfig, ColorScheme and ComposableSlot. Case 10 casts colorDark to ScreenConfig, pool to c74 and tone to Modifier3 before calling ComposeScreens.contentWithDefaults. ComposeScreens builds its restart block from colorScheme, metrics2, themeColors, rootModifier and i, so the constructor should take ColorScheme2, Metrics, c74, Modifier3 and int. The case 10 cast of colorDark also has to become Metrics so that it matches the new parameter type.

I could keep a separate ContentRestartBlock class. But this file already multiplexes restart lambdas by $arity, so reusing ComposableLambda avoids a one-off class. ComposeScreens then has to construct ComposableLambda instead of ContentRestartBlock. I still need to check that contentWithDefaults really declares a Metrics parameter, and whether anything else calls the old constructor signature. A test should trigger a recompose of that screen and confirm that contentWithDefaults runs again with the same four captured values and no ClassCastException.